Alert calls in the exam list and assignment screens pass bare numbers such as 1 and 3 as the dialog type to AppUtils.showAlert. That makes it hard to tell which calls show errors and which show warnings. The call sites should name the dialog type, with behaviour unchanged.

In ExamsListFragment, the failure branches call AppUtils.showAlert with a literal 1. One branch shows the server's status message, or a generic "خطأ" when there is no status. The other shows a plain "خطأ" when the response itself is unusable. The same pattern repeats in AssignmentsFragment, AssignmentActivity, AssignmentQuestionsCallback, ActivityDetailsCallback and AddCommentCallback. In those files, 1 marks server or status failures and 3 marks "could not open" or "no questions" cases. The numbers probably map to SweetAlertDialog's type constants, which is what the other files use: ERROR_TYPE in place of 1 and WARNING_TYPE in place of 3. I still need to confirm that those constants really equal 1 and 3, so nothing changes on screen.

In each call I keep the titles, messages and branching as they are. I only swap the last argument for the library constant and add the cn.pedant.SweetAlert.SweetAlertDialog import wherever it is missing. I use the library's own constants rather than adding local ones, so there is one source of truth for the types. I also need to check that no other showAlert call in the project still passes a bare number. A test should check that the error paths still give an error-style dialog and the warning paths still give a warning-style one.